The `TextStyles` overlay background is built through `bf1.b`. That name says nothing about what it does, and the other music and navigation views now build the same plain filled drawable under different names. It should use one clearly named helper for a solid-colour shape, so the styling code reads plainly and stays consistent.

Right now `TextStyles` imports `androidx.base.bf1` and calls `bf1.b(0xF21B1B1E)` to get a `GradientDrawable`. It then sets a corner radius of `Math.round(24 * density)` and assigns the result as the view's background. The name `bf1.b` is unclear. Meanwhile `MusicPlayerSurface` calls `ShapeFactory.createSolid`, and `MobileNavigationItem` also uses `bf1.b`. That leaves several spellings of one idea: a bare drawable filled with a colour, with the caller adding corners and strokes.

I'm settling on `ShapeFactory.solid(color)` as the single entry point. Here that means swapping the import and the one call. The colour, the radius rounding and the null-view guard stay exactly as they are. The new helper only creates a `GradientDrawable` and sets its colour, so the rendered background should be unchanged, assuming `bf1.b` did no more than that. I still need to check whether `bf1` has other callers before anyone considers dropping it. A test could inflate a view, apply the style, and assert that the background is a `GradientDrawable` with colour 0xF21B1B1E and corner radius 48 at density 2.0.